The click listeners on the service screens all point at generic names like handleAction, so nobody reading them can tell what a tap does. In the cigar lounge, the button should send the guest back home. The listeners and their comments should name that outcome plainly.

Right now CigarActionPressListener's onClick calls the static CigarLoungeActivity.handleAction with the captured activity. Its javadoc says only that it "hands the click to handleAction", the same thing CigarActionClickListener and CigarActionTapListener say. The name hides what the handler does. The plan is to give the static method a descriptive name on CigarLoungeActivity, returnToHome, and have all three cigar listeners call it. I'm keeping them as separate listener classes rather than folding them into one, because other code probably builds each of them by name, and that still needs a look.

The same renaming runs across the berth and bunker listeners: handleAction becomes openBookingDetails or submitFuelRequest, and handleSecondAction becomes returnToHome. Each comment gets updated to name the new target. The activity-side method still has to be renamed to match, and any other callers of handleAction need checking. A test should pin down that clicking through each cigar listener reaches returnToHome on the given activity.